The analytics tracker no longer fits the code around it. Onboarding answers can only be submitted when they are already Serializable, so answers of other types cannot be recorded. Callers cannot set a user property to null or leave out the Mixpanel flag. The language_code parameter and the onboarding flow name and trial flag probably read from the wrong fields. I want every caller to compile and to report correct values: the language code, the saved onboarding flow's name and trial flag, and a usable value for every answer.

In the common parameters, `language_code` is read from `resolveLanguage().language`. It should probably be the resolved value's `code`. The onboarding block takes `flowName` and `trialExpected` from `rg.current`, and `savedFlow` is probably the right source. The null fallbacks stay the same: an empty flow name, and trial is false unless the flag is exactly true. `submitOnboardingAnswer` accepts only `Serializable`, so a caller holding an arbitrary answer object has to cast or convert it first. `setUserProperty` requires a non-null value and an explicit `enableMixpanel`. Nearby code now builds maps of `Serializable?` values, such as the screen-tracking path's `as? Serializable` and the backend log-event cast, so null values reach this tracker.

For `submitOnboardingAnswer` I take `Any` and convert inside the method, so callers don't each make their own decision. Anything that is already `Serializable` passes through unchanged. That covers strings and list answers, which are sent as lists. Anything else is sent as its `toString()`. The same converted value goes to both the people property and the `submit_onboarding_answer` event, so the two always agree. `setUserProperty` takes a nullable value and defaults `enableMixpanel` to false. That matches the value existing callers pass here, so their behaviour does not change.

I still need to check how a null value is handled further down in the Mixpanel and Firebase calls. Tests should cover three things. A list answer must reach both sinks unchanged, and a non-Serializable object must become its text. With no saved flow, the flow name must be empty and trial must be false.